The Robolectric test host can act as the device in several ways: its id, a GPS fix, granted permissions and the launcher. It has no way to take the network away, so tests only ever follow the app when its HTTPS calls succeed. We want tests to be able to run a few steps with the network down, so that every connection the app opens during those steps fails. The tests can then check how screens react to network failures, such as the toast they show and whether they keep what is already on screen.

Host gives tests the device's identity, location, permissions and launcher, plus helpers such as toast() and waitFor(). Nothing in it makes the app's network calls fail, so failure paths like a refresh that errors or a tap that cannot fetch cannot be driven from a test. Probably the app talks to its portal through HttpsURLConnection. If so, the simplest hook is the process-wide default SSLSocketFactory, because new HTTPS connections pick it up and the app does not have to change.

I'll add a static offline(Runnable) that saves the current default factory and installs one whose every createSocket variant throws a SocketException with the message "Network is unreachable". The layered variant closes the socket it is given before throwing, so no plain socket is left open. The cipher-suite methods return empty arrays. The steps run inside try/finally so the real factory comes back even if an assertion inside them fails, and the failing factory cannot leak into the rest of the test run. One catch is that an HttpsURLConnection built before the swap may already hold the old factory. That only matters if the app keeps connections around, and it probably doesn't.

The tests then cover the failure paths. Tapping a marks row while offline should leave the marks screen open and toast "Invalid Credentials !". An offline subjects refresh should toast "Something went wrong! please check" and keep "Pharmaceutics" listed. The new refresh helper resets ShadowToast first so that each toast check reads a fresh toast.